The chat list binding uses `this.container` in its constructor, yet the class has no field of that name, so the code does not compile. The binding should hold the chat list's FrameLayout under that name, assigned from the mapped bindings, so the constructor and other callers work.

Right now the private constructor of ChatListBinding passes bindings[1], cast to FrameLayout, to the FrameListBinding super constructor along with the RecyclerView at bindings[2]. Straight after that it calls `this.container.setTag(null)`, but no `container` field is declared on this class. Several sibling bindings (CartItemBinding2, SubMenuItemBinding3 and others) have the same gap, where views and variables are used by name with no declaration. I'll fix the views the same way everywhere: declare a public final field and assign it from the bindings array right after the super call, before any setTag runs.

I'm declaring the field here and not relying on the parent. Maybe FrameListBinding already exposes something similar, but the code only refers to `this.container`, and a local final field removes any doubt. The assignment has to come before `setTag(null)`, because otherwise the field is unassigned when it is used. I'll also cast bindings[1] to the same FrameLayout type the super call receives. A test should inflate the layout and check that `container` is the same FrameLayout that was passed to the super constructor and that its tag has been cleared.